The inference service runs every incoming request in its own coroutine, so a load, chat, benchmark or close can overlap with other work on the same model. For example, closing or reloading while a chat or benchmark is still running can tear down the model underneath it. These requests should take turns against the model, one at a time, so that results stay correct and the process does not crash.

Right now `onStartCommand`-style dispatch launches each action on `scope`, and `loadModel`, `runChat`, `runBenchmark` and `closeAll` are called directly with nothing stopping them from overlapping. The class already holds a `Mutex` named `lock`, and the INFERENCE path goes through `replyInference`, which probably already guards its work with it. That leaves the other four actions free to touch the native model at the same moment. A CLOSE that arrives mid-chat, or a LOAD that replaces the model during a benchmark, is exactly the race that breaks things.

I'll wrap each of those four calls in `lock.withLock`, keeping `sendReply` outside the lock so only the model work is serialized and replies aren't held up. Exceptions still escape `withLock` and reach the existing catch, which sends the error reply. I prefer this over one lock around the whole `when`, because that would double-lock the inference path if `replyInference` already takes `lock`. Kotlin's `Mutex` isn't reentrant, so I still need to check that none of `loadModel`, `runChat`, `runBenchmark` or `closeAll` take `lock` themselves, or they would deadlock. A test should send CLOSE while a slow CHAT is running and confirm that the close only runs after the chat finishes and both replies arrive.